When a user denies a permission asked for through PermissionRequestHelper, the caller's onDenied never fires, so screens waiting for the result hang or behave as if nothing happened. A denial, full or partial, should reach the caller as a denial.

Right now requestPermission passes a lambda to XXPermissions' request. Kotlin turns that lambda into an OnPermissionCallback that implements only onGranted. onDenied is probably a default method with an empty body, so a denial is silently dropped and notifyPermissionResult only ever hears the granted path. The fix is to pass an explicit object that overrides both methods. onGranted forwards its permissions and allGranted flag as before. onDenied forwards its permissions with false. The helper's result callback only distinguishes granted from denied, so doNotAskAgain has no place to go and is not passed on.

With a partial grant, the library probably calls both onGranted (allGranted false) and onDenied. I still need to check how notifyPermissionResult behaves when it is reached twice. The interceptor's special-permission and landscape paths are being reworked alongside this so the caller's callback actually receives the final outcome. A test should grant one permission, deny another, and assert that onDenied is reached.